The interceptor that chooses between the network and the offline cache is written against types and members whose names are unclear: single-letter fields, casts to an unexplained chain type, and bare method calls like `a(...)` and `b(...)`. Nobody can tell what it does without tracing each call, and it breaks easily when the HTTP library changes. I want it written against the HTTP client's normal, documented interceptor API, in the same way as the header interceptor and the Retrofit service interfaces. Its behaviour must stay exactly the same: live requests when connected, and a cache-only request with a seven-day stale limit otherwise.

Right now `CacheControlInterceptor` implements an interface called `q_2`. It casts the incoming chain to `f_2`, reads the request from the field `f`, and logs the URL through `request.b.b()`. When the connectivity state is CONNECTED, it forwards the request with `chain.a(request)`. In every other state it builds a `c_2.a_2`, sets the field `b` to true, and calls `b(604800)`. The comments name these as the cache-only flag and the max-stale limit. It then copies the request into a `u_2.a_2`, and either removes the Cache-Control header through `c.f(...)` or sets it through `b(...)`, before proceeding. The logic is sound. The problem is that every name is unclear, so the code reads as puzzles. The cast to `f_2` also ties it to one particular chain class.

I'll switch to the documented types: `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `CacheControl.Builder`. I'll read the request with `chain.request()` and forward it with `chain.proceed()`, which needs no cast. The builder's named methods replace the field write and the bare calls: `onlyIfCached()`, `maxStale(604800, TimeUnit.SECONDS)`, `build()`, `newBuilder()`, `header()` and `removeHeader()`. Because `proceed` throws `IOException`, `intercept` has to declare it. I'll also call `AppUtils.getApp()` instead of `AppUtils.b()`. Wrapping the odd types in helpers would be the other option, but it keeps the cast and the unclear fields alive, so I won't do that.

The branching has to stay exactly as it is. A null `activeNetworkInfo` leaves the state null, which counts as offline. CONNECTING and every other non-CONNECTED state also take the cache branch. The empty-string check on the built Cache-Control value stays, along with its remove-versus-set choice. The stale limit stays at 604800 seconds. The log lines now print `request.url()` instead of `request.b.b()`, and I'm assuming both give the URL text.

The same migration has to happen elsewhere. `HeaderInterceptor` needs it, including replacing `Pair.c()`/`d()` with `getFirst()`/`getSecond()`. The Retrofit service interfaces move to the real annotations, which matters here because the `Cache-Control:no-cache` header on refreshToken and getUserInfo still has to reach this interceptor as a header. Anything that uses `AppUtils.b()` or the old entry point probably needs a look too.

A test should pin down two cases. With no active network, or a non-CONNECTED state, the outgoing request must carry a Cache-Control header with only-if-cached and a max-stale of 604800. With a CONNECTED state, the original request must go through unmodified.